The image loading code has misspelled public names: the operation's options field is called mImageOtions, and ImageOptions exposes setReqSezi. They should be spelled correctly (mImageOptions, setReqSize) so the API reads properly and callers aren't stuck with typos.

ImageLoadOperation keeps its options in a public field, mImageOtions. It calls mImageOtions.apply(bmp) on two paths: the one with a try/catch, and the one that decodes the unmodified file with BitmapFactory.decodeFile. ImageLoader assigns the field directly in two places. One assigns the caller's options. The other assigns null, for the operation keyed only by keyWithoutOptions. Separately, ImageOptions has a builder method named setReqSezi. Both names are typos, and because both are public they leak into every caller.

I'm renaming only, with no change in behaviour. I'm doing it outright rather than keeping deprecated aliases, because the field is plain public state and an alias would split writes between two fields. That means every reference has to move in step: the two apply calls, both ImageLoader assignments, and any callers of setReqSezi elsewhere in the project, which I still need to search for. The compiler is the real test here. A quick check that a load with options still returns the transformed bitmap would confirm nothing shifted.